When a custom hang-up duration is chosen in the hang-up time picker, the preset time rows stay enabled, so the list can look as if a preset is still selected alongside the custom option. Choosing a custom time should leave the custom entry as the only active choice.

Right now applyCustomTime handles two cases. With minute 0 it rebuilds the whole list through buildTimeItems with the earlier selectedPosition. With a non-zero minute it only takes the last StatusBean in timeOptions and changes it in place. The preset rows before it are never touched, so whatever enabled state they had stays. That is why a preset can still look chosen next to the custom entry.

I'll keep the in-place approach rather than rebuild for the custom case, because the last item is updated directly and a full setItems would mean sending the custom minute through buildTimeItems. Instead I loop over indices 0 to lastIndex − 2, call setEnabled(false) on each bean, and push each one back through timeAdapter.updateItem. The minute-0 path already rebuilds the list, so presets are probably reset there, though I should confirm what buildTimeItems sets. The existing empty-list risk also still applies. A test should check that after a custom minute every preset row is disabled, and that switching back to 0 brings back the earlier selection.